When no downloaded samples-type file exists on the device, the app falls back to the bundled default data for record and text sample types. That fallback fills the cache, but whoever requested the data never hears back, and the manager stays marked as still loading. Screens waiting on sample types can hang or never populate. The fallback path should behave like a normal load: report success or failure and leave the manager in a loaded state.

In both the record and text branches of SamplesManager, when the cached file is missing, the code reads the bundled asset ("record_samples_type.data" or "text_samples_type.data") and parses it with Gson into mRecordSamplesType or mTextSamplesType, then stops. The existing comments say as much: no listener call, and the loading flags stay set. So mRecordSamplesTypeListener and mTextSamplesTypeListener are never invoked on this path. mRecordSamplesTypeloading and mTextSamplesTypeloading also stay true, which probably blocks or confuses later requests that check those flags.

The file-exists path delegates to readRecordFileData and readTextFileData, which presumably notify and update the flags. I'd rather not route the asset data through those helpers, since they take a File and a version. I'll keep the fix local to each fallback branch. After parsing, if a listener is registered, call onSuccess with the parsed object when it's non-null, and call onFail when Gson returns null (for example, empty asset text). Then set loading to false and loaded to true. I want to check that these flag semantics match the file-read helpers. One open question is marking loaded true even after onFail, because a null result then looks like a finished load. The comments should be updated to describe the new behaviour. A test should set up a missing file with a listener attached and assert that onSuccess receives the parsed type and both flags end in the finished state. A second test should feed empty asset data and assert that onFail is called.